The monthly stock plug-in has three problems. A request with no "stockdata" parameter crashes with a null pointer error instead of getting the same null result as an unknown data type. The CSV reader can leave its stream open when reading fails partway. The XML text escaping turns "<" and ">" into entities and then escapes the ampersands inside them again, so values like "a<b" come out wrong, as "&amp;lt;". Requests should behave predictably, readers should always be released, and escaped output should be correct.

In the request handler I read `request.get("stockdata")` into `requestDataType` and at once call `equalsIgnoreCase` on it. The comment says unknown names give null, but a missing key gives null and then throws. The cleanest fix is an early `return null` when the value is null, and updating the comment to say missing or unknown names both return null. I don't want to compare with the literal on the left instead. That would also avoid the crash, but it means touching every branch of the chain for no gain.

In `readCSV`, the `BufferedReader` is only closed at the end of the happy path. If `readLine` throws, the code jumps to the catch blocks and the reader, and the `InputStream` under it, are never closed. Moving the reader into a try-with-resources header closes it on every path, so the explicit `br.close()` goes away. The existing catch clauses, including `FileNotFoundException`, can stay attached to that same try. The line handling stays as it is: the first line is still skipped when asked, and every line still ends with "\n".

The escaping helper applies `replace("<")`, then `replace(">")`, then `replace("&")` outermost. That last step double-escapes the entities just produced. Running "&" first and then "<" and ">" fixes it. The quote stripping and `trim()` stay the same. Tests should check that "a<b&c>d" escapes to "a&lt;b&amp;c&gt;d", that a request without stockdata returns null, and that the stream handed to `readCSV` is closed after both a normal read and a failing one.